The callback that fires when a user taps the agent button on a goods row is named as if it were about counting. That misleads anyone reading or wiring it. Give it a name that plainly says "agent this good", consistently across the adapter and every screen that handles it.

Right now ShopCallbacks declares a CountListener with an onCount(int index) method. GoodsAdapter stores it in a field already called agentListener and invokes it from the agent button's click handler. Each implementer's onCount body shows a "正在代理商品" progress message and sends an agent request, and in this activity it is commented as 代理商品. So the behaviour is agenting and only the name is wrong. I will rename the interface to AgentListener and the method to onAgent, changing the parameter name from index to position so it matches how implementers use it.

This is a pure rename. No request, message or row-removal logic changes. Every implementer has to move over together or the build breaks: this activity, SearchGoodActivity, GoodListActivity, GoodAgentFragment, plus GoodsAdapter's field type, its setAgentListener signature and its call site. Any other CountListener usage still needs a search. Compiling cleanly is the real check. A quick manual tap on the agent button in each screen confirms the wiring still reaches onAgent.